When the coroutine running a delivery-address change is cancelled, the use case catches the cancellation, logs it as a non-fatal error and returns a failed Result. That breaks structured cancellation and produces false error reports. Cancellation should propagate normally; genuine failures should keep being logged and wrapped.

Right now processRequest in ChangeDeliveryAddressUseCaseImpl wraps repository.changeDeliveryAddress in a try that catches Throwable. The handler reports the exception through Logging.nonFatalLogger and prints the stack trace to the console, then turns it into a failed Result. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. The caller sees an ordinary failure instead of cancellation, and the crash reporting fills with noise.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable branch, which simply rethrows. Narrowing the existing catch to Exception would not help, since CancellationException is itself an Exception. I also update the KDoc so it states the exception. A test should cancel during changeDeliveryAddress and assert that the cancellation propagates and nothing is logged. A second test should check that other exceptions still come back as a failed Result and are logged.